The settings screen no longer builds against the reworked settings model. The model has moved to the app.dashboard package, and several fields have been renamed. The redirect-code picker, the column layout and the revoke button still use the old field names and types. The screen should compile again and show the stored default redirect code and a working revoke icon, with no change in behaviour.

This section of the settings UI reads the selected redirect code from SettingsUiState's settings, using a field called redirectCode. The settings model has been consolidated under app.dashboard, and the field is now defaultRedirectCode. Neighbouring code follows the same pattern: requirePin is now appLockEnabled, biometricUnlock is now biometricEnabled, and the health-check URL is read from settings.serverUrl. So I point the indexOf lookup at defaultRedirectCode. The fallback stays as it is: any stored value that is not in the options list, such as 308, gives -1 and is clamped to index 0, so "302" shows. A test should pin down that clamp and also check that 301 and 307 select their own entries.

Two type mismatches also block compilation. First, the column measure policy helper u_2.a evidently returns app.compose.layout.h1_2 rather than MeasurePolicy, so I declare the local with that type and leave the call alone. Second, Palette.icon() no longer hands back an ImageVector directly, and SurfaceButton needs one, so I unwrap it with .real() rather than change the button's signature. The meaning of that wrapper is unclear, so I should confirm that .real() gives the same vector the revoke button showed before. Other callers of Palette.icon() probably need the same unwrap and still need a look.